In the speech homework screen's download progress handler, the local variable holding the downloaded share of the file has an unclear name, `workLeng`. It should get a name that says what it holds: a 0–1 fraction of bytes done. Behaviour must stay exactly the same.

The progress callback in SpeechHomeworkShowActivity divides task.getSmallFileSoFarBytes() by task.getSmallFileTotalBytes(), casting to double so the result is not integer division. It stores the result in `workLeng` and passes the value times 100, cast to int, to adapter.setDownloadProgress for that position. The comment above it already explains 512 over 2048 giving 0.25 and so 25. The name `workLeng` is unclear and does not match that explanation. I'm renaming it to `fraction` because it holds a 0–1 ratio, not a percentage. Other download handlers are getting the same cleanup of vague locals (`p`, `r`) into `percent`, `position` and `previousPosition`.

This is only a rename. The cast, the division, the multiplication by 100 and the int truncation all stay the same. I'm not adding a guard for a zero total here. That would change behaviour, so it belongs in a separate change if it is needed at all. There is nothing new for a test to check beyond what existing progress behaviour already covers, such as 512 of 2048 still reporting 25. It only has to compile and the variable must not be referenced anywhere else.